Many screens decide whether the karaoke unit is connected by comparing the net status to a bare 7. The number says nothing to a reader, and each copy could drift if the status codes change. Every such check should name the status it means, in one shared place.

Right now FunBoardFragment saves the board message through SQLiteHandler.insertBoardMsg before sending it only when _mainActivity.getNetStatus() returns 7. The same literal 7 sits in MainMenuFragment, VolAuthListFragment, ReserveSongDialog, FunMp3Fragment, FunPhotoFragment and probably other files. The comments explain the branch behaviour but never say what status 7 is. WifiP2pManagerService owns the status codes, so I'll refer to its COM_STATUS_BANJUGI_ON and add the import in each file. I need to check that its value really is 7, because any other value would quietly change every branch.

I'm not adding a helper such as isConnected() on the activity. Swapping the literal for the named value keeps each comparison exactly as it is and makes the edit easy to review. I still have to search the remaining files for other bare 7s compared against getNetStatus(). Nothing should change at runtime. A test could check that the constant equals 7, and that the board message is saved before sending only in that status.